The online radio countries screen talks to the letter selector, the view model, the area settings and the list styling helper through calls whose names say nothing, such as single letters on the selector and its touch listener. Nobody can tell from the screen code what the selector does on a touch, a scroll or a data refresh, so fixing anything there means guessing. The screen should read in plain, descriptive terms against the current shape of those APIs. It should still compile and behave exactly as it does now: same letter jumping, scroll sync, highlight colour, row height and selected-country handling.

Today the countries activity holds a `LetterSelectorLayout.h` as its selector and a `LetterSelectorLayout.h.a` as its touch listener. It builds the selector with `U(true, false)`, attaches it with `e(this)`, and registers the listener with `f`. It then drives it with `n` for the current letter, `o` for the highlight colour, `g` after data loads, `l` for the letter array and `s` for the row height. The listener overrides `a(letter, letterIndex, touchType, enable)` and `b()`. The meaning of each call is unclear from its name, so the only guide is the surrounding comments. The same goes for `ViewUtils.applyStyle(recyclerView, 0)`.

The selector now has readable names, and I mean to use them here. The controller type is `LetterSelectorLayout.Controller`. I build it with `createController`, attach it with `attach`, and register the listener with `setOnLetterTouchListener`. I drive it with `setCurrentLetter`, `setHighlightColor`, `refresh`, `setLetters` and `setLetterHeight`. The listener becomes `Controller.OnLetterTouchListener` with `onLetterTouch` and `isTouchEnabled`. It now takes a constructor call in the object expression, so it is probably an abstract class rather than an interface, and I need to check that before relying on it. I am only renaming here. The touch logic stays as it is: types 1 and 3 with enable set turn sync off, set the letter and post it, and any other event removes pending messages of that type. The highlight colour, the 36 dp height through `DensityUtils.dpToPx` and the `ViewUtils` over-scroll argument of 0 also stay the same.

The other APIs the screen touches change shape as well. `getCountryData()` on `OnlineRadioViewModel` becomes the `countryListLiveData` property. The detail activity reads `localListLiveData` and `collectResultLiveData` the same way, so the view model probably exposes properties now. `AreaDataTool.getAreaCountryId()` becomes the `areaCountryId` property, which apparently is no longer a Long. I convert it with `toLong()` in both places that read it: the initial read in `initView` and the fallback after countries load. List styling goes through `ViewUtils.setupScrollEffect`, which sets the over-scroll mode, and 0 means always.

I could wrap the old calls in small private helpers with good names and leave the call sites alone. That would keep two vocabularies alive, though, and the single-letter names would still be what the selector really exposes. Calling the descriptive API directly is simpler, and it matches how the detail activity now uses `NetworkUtils.isNetworkConnected`, `ToastUtils.showRes` and the `BaseDialog.Builder` setters.

There are a few edge cases. The `-1L` sentinel for `selectedCountryId` still has to compare as a Long, which is why the `toLong()` matters. Dropping it would give a type mismatch. `updateCurrentCountryView` still runs before the data arrives and hides the view when no country matches. The `!!` on `letterSelector` in the load and scroll paths is unchanged, so those paths still assume `setupLetterSelector` has already run. Anything else that references the old selector names or view model getters has to move too, and probably the other activities using `LetterSelectorLayout` as well.

A test should pin down that a touch of type 1 or 3 with enable set disables scroll sync, sets the current letter and posts a message carrying it. Any other touch type should remove pending messages and re-enable sync after the delay. Loading countries should call the selector's refresh and set the letters at the expected height. With no stored id, the selected id should fall back to the area country id taken as a Long.